The photo picker on the add-question screen is built on a set of app-local album types and colour helpers. These do not match what the album library's picker activity reads: the styled widget it expects in the intent, and the static result callback it invokes with the picked files. The CMS edit-question screen already configures the picker directly with the library's own widget builder and callback types. The add-question screen should work the same way, so that its styling applies and a picked photo reliably reaches the 163:93 crop step.

Today the picker method in AddQuestionFragment, openAlbum, builds an AlbumWidget through an AlbumWidget.Builder. It assigns public fields on that builder: statusBarColor, toolbarColor, navigationBarColor, title, mediaItemSelector and bucketItemSelector. It turns colour resources into values with Colors.get and wraps pairs of colours with ColorStates.of. The callback side uses AlbumAction<ArrayList<PickedMedia>>, and the method swaps it into AlbumActivity.Q. The intent then carries the widget under "KEY_INPUT_WIDGET" with function 0. The sibling CmsEditQuestionFragment is being moved onto the library API: Widget.newDarkBuilder, the fluent setters, Widget.ButtonStyle.newDarkBuilder, and Action/AlbumFile. PhotoPickedAction is becoming an Action<ArrayList<AlbumFile>>. Once that happens, the add-question screen's local types no longer line up with either its own callback or the activity it launches.

The fix is to build the configuration with the library's Widget.Builder throughout. I set status bar, toolbar and navigation bar colours, the album_title string, and the media and bucket check selectors, each from two ContextCompat.getColor values. I add a button style built from Widget.ButtonStyle.newDarkBuilder with setButtonSelector, then call build() so a real Widget goes into the intent extra. The callback swap targets AlbumActivity.sResult, and the previous value is held typed as Action<ArrayList<AlbumFile>>. The colours and resources stay exactly as they are now (albumColorPrimaryDark, albumColorPrimary, albumColorPrimaryBlack, albumSelectorNormal), so the look should not change.

I could keep the local wrappers and adapt them to the library, but that would leave a translation layer that only this screen uses. The CMS screen, which does the identical job, would then read differently. Mirroring the CMS version line for line keeps the two pickers easy to compare. I am also renaming the method to handleButtonClick. Its callers, probably a click listener or a binding in this fragment or its layout, still need a look so that nothing refers to openAlbum any more. In the category-loading block I switch the LiveData from MutableLiveData to androidx.lifecycle.t_2, the same type the new CategoryFragment passes to CategoryListCallback. The name is unclear, but it keeps the callback's expected holder type consistent across screens.

The behaviour worth keeping in mind is the static callback. The pick result goes through AlbumActivity.sResult, not through the intent, so whichever screen assigned it last gets the next pick. The code keeps the previous value in previousAction before assigning PhotoPickedAction. Whatever later restores or uses that value should be checked against the new type. Because both the dark button style and the dark widget builder start from dark defaults, any attribute I do not set explicitly comes from the library's dark preset. I should confirm that this matches the CMS screen's appearance.

Beyond this file, PhotoPickedAction in app.picker now implements the library Action. It reads the first AlbumFile path, creates a new random cache file, and starts UCrop at 163:93 with the fragment as the target. The old app.albumstyle, app.colors, app.compat.Colors and app.albumactions types probably have no other users once both fragments move off them. That should be confirmed before they are deleted.

A test should launch the picker from the add-question screen and check three things. The intent carries a Widget under "KEY_INPUT_WIDGET" with the expected title and colours, and "KEY_INPUT_FUNCTION" is 0. AlbumActivity.sResult is a PhotoPickedAction bound to this fragment. Invoking it with a one-file list starts a crop at a 163:93 aspect ratio that targets the fragment.